Several test classes read private fields and call private methods through hand-written java.lang.reflect code: getDeclaredField, setAccessible, then a cast. The engine test does this to check a stored device password. The boilerplate is noisy and differs from test to test. The tests should read private state in one uniform, shorter way that the test framework already provides.

In the engine test, the playback check parses the device name and password from the Uri, then asserts that the engine stored the password. To read mDevicePassword it looks up the field on PNetSDKEngine by hand, makes it accessible, and calls get. The screen tests have their own field(...) helper that looks up fields on the runtime class. The players test does the same for a private method. It is three copies of the same plumbing. Robolectric's ReflectionHelpers is already on the classpath, so I am using getField (and callInstanceMethod in the players test) instead of keeping a shared helper of our own.

One detail needs a look. The current code names PNetSDKEngine explicitly, while getField starts from the object it is given. Since e comes from the factory for a playback Uri, it is probably a PNetSDKEngine, but I should confirm that getField finds the field there. The java.lang.reflect.Field import goes away. The assertion still expects "Pass1234", so the test checks the same thing as before.